Every caller that reads the live room info has to cast the property value to LiveRoomRsp by hand, and the cohost flag has to be cast to Boolean. The casts are noisy, easy to get wrong, and only fail at runtime. The room properties should expose their real value types, so callers read them directly and the compiler checks the types.

In this fragment, two share paths read the room info the same way: the share button handler and the onShareClick callback on mPublicMessageView. Both call LivingRoomManager.getInstance().getRoomInfoProperty().getPropertiesValue(), cast the result to LiveRoomRsp, and then pull the anchor avatar URL and name for ShareUtil. The cast is needed only because the property hands back an untyped value. The same pattern repeats across other fragments, the backpack model, the gift position list, the activity's onStop, the banner controller and ZilchLayout, and LivingRoomPublicMessageView casts the cohost property to Boolean. Once the room info property carries its element type, I drop every cast at the call sites. In the files where the cast was the only use of the LiveRoomRsp import, that import goes too.

Dropping the casts does not change how null is handled. Casting null never threw, so these share handlers still dereference the value directly, as the existing comment says. The places that check for null, such as consumeBaggageGoods and onStop, still check the same way. The main check is that everything compiles with no casts left and no unused imports. A test should pin down that sharing still passes the anchor avatar and name taken from the current room info.